The language-loading and tag-handling helpers park intermediate strings in module-wide static fields on the main activity: the current language name and code while filling the language lists, and the raw view tag while working out floor and shoe choices. Those fields keep stale values after each call, serve no other purpose here, and make the main module's shared state harder to follow. The helpers should work without these scratch fields, and the fields that are no longer needed should go. Visible behaviour must not change.

The loop that fills `_lang_names` and `_lang_codes` walks `_sql_c2` from row 0 while `rowIndex <= 31`. For each row it copies "langname" into `mainModule._lang_name` and appends that field to `_lang_names`, then copies "langcode" into `_temp_lang_code` and appends that field to `_lang_codes`. The floor helper copies the view tag into `_temp_val` and then writes `_temp_val` with "thumb" replaced by "floor" into `_db_temp`. `_applyshoechoice` likewise copies the tag into `_temp_val` and takes its first three characters. In every case the static field only carries a value to the very next statement. Afterwards it holds whatever the last call left behind, which misleads anyone reading the main module's state.

I will pass `GetString` results straight to `Add`, and chain `BA.ObjectToString(ivw.getTag())` directly into `replace` or `substring(0, 3)`. `_db_temp` stays, because the code after it reads it. The loop bound, cursor positioning, and `Close()` call stay the same. The tag conversion still happens before `replace` or `substring`, so a tag shorter than the documented minimum still throws exactly where it did. I won't turn these into new local variables, because a single expression reads just as clearly.

In the main activity's declarations I will remove `_lang_name` and `_temp_lang_code`. Before doing that I need to search the project to confirm nothing else reads them. `_temp_val` stays declared, since other code may still use it; that also needs checking.

Tests should confirm:
- the two language lists have the same contents and order as before for the same table;
- a tag like "thumb07.jpg" still produces "floor07.jpg" in `_db_temp`;
- "s05_thumb" still produces "s05".